When a download-image request succeeds but the response has no image URL, the listener is never notified, so the caller waits forever with no result. That case should reach the listener as a failure with the SS000000 code and a friendly retry message.

In DownloadImageTask's result handling, the successful branch only does something when response.getImageUrl() is non-null: it logs success and starts GetBitmapTask with the response and listener. If the URL is null, execution falls off the end and neither onSuccess nor onFailure fires. Any UI waiting on this task, such as a spinner, probably never clears. The existing comment even admits that this case ends with no callback.

I'll add an else branch that calls listener.onFailure("SS000000", "出了点小问题啦，请稍后重试~") and guard it with a null check on listener, since the listener may be absent. I'll also change the comment to say the case is now reported. I'm not choosing to pass the null URL on to GetBitmapTask, because that would push an avoidable failure further down. Callers that map error codes still need a look to see how they handle SS000000. A test should give a successful response with a null image URL and check that onFailure is called once with that code. It should also check that a null listener doesn't throw.